The form-building code in StuUserFragment2_2 is hard to read. The section-header rows are held in local variables named mMianTop and mMianTopTop. These names are unclear, say nothing about which section each row opens, and look like member fields even though they are locals. The method that builds the submit JSON also stores the result in a variable only to return it on the next line. I want clearer, descriptive names and a tidier return so the form code is easier to maintain. The form's rows, order, defaults and submitted data must stay exactly as they are.

Right now initBaseData creates the "是否单亲家庭子女" row, gives it the top title "联系人" and the content "0", and adds it through a local called mMianTop. Further down, the "家庭主要收入来源类型" row opens the "家庭经济情况信息" section through a local called mMianTopTop. The meaning of "Mian" is unclear, and the m prefix wrongly suggests these are fields. I will rename them baseParBeanContact and baseParBeanEconomy after the sections they start. The neighbouring address row is already named baseParBeanAdrr2, so these names follow the same pattern. I plan to apply the same naming in TestActivity, where this contact row becomes baseParBeanContact too, so the two screens read alike.

The rename has to be purely mechanical. Constructor arguments, setTopTitle, setContent("0") and the order of addItem calls all stay the same. That default matters, because the visibility calls at the end of initBaseData assume the default of "0". Both variables are locals used only a few lines after they are declared. Before renaming I still want to search the file for any other reference to mMianTop or mMianTopTop, so that no later use is left dangling. In the JSON-building method I will return JSON.toJSONString(map) directly instead of going through mapJson. Behaviour stays the same: every content is still read from baseParTools when the click happens, hidden rows included.

No logic changes, so a test only needs to show the result is unchanged. After initBaseData, the item list should have the same count and order. The contact row should carry the top title "联系人" and the content "0", and the economy row should carry "家庭经济情况信息". The JSON produced for a given set of contents, including contents of hidden rows, should match what the method produces today.